The channel menu presenter and the channel presenter pass bare numbers where named values belong. Level orientation is given as 1, the action key as 66, and selector states and selection flags as 2, 4 or 5. A reader has to know outside conventions to tell that 66 means the Enter key or which number means "focused". This makes the drawer setup hard to review and easy to break. I want every one of these spots to say what it means in code, and the menu must behave exactly as it does now: same orientation, same action key, same selector states.

Three level builders in ChannelMenuPresenter set up category, channel and telecast lists: createCategoryLevel, createChannelLevel, and the one that wires up EpgPresenter. Each calls setOrientation(1) on a LayoutConfig and setActionKeyCode(66) on its DrawerLevel builder. The stage setup calls setSelectionFlags(2) on the channel stage level and setSelectionFlags(4) on the category stage level. In the Kotlin ChannelPresenter, setState is called with 4 when an item or the parent gets focus, with 2 after collapse and selection, and with 5 in selectIndex. The code works. The problem is only that a reader cannot tell from the call what the number means.

The Android values are simple. Orientation 1 is RecyclerView.VERTICAL, and 66 is KeyEvent.KEYCODE_ENTER, so I use those platform constants and no local copies. That needs an import of android.view.KeyEvent. RecyclerView is probably imported in this file already, but I still need to check that. Swapping in these constants keeps the same values, so the behaviour stays the same.

The selector numbers are internal to the drawer widget, so they should be named where they belong, on SelectorManager. I use SelectorManager.STATE_SELECTED for 2, STATE_FOCUSED for 4 and STATE_NONE for 5. The key point is that these constants must keep exactly those values, since other code in the widget probably compares states against the same numbers. I also have to check that the constants are reachable from Java as static fields, for example through a companion object with the right annotation or as const val, because ChannelMenuPresenter calls them from Java and ChannelPresenter from Kotlin. I also need an import of com.lorranix.ngtv.widgets.multileveldrawer.recyclerview.SelectorManager in the Java file.

One thing gives me pause. setSelectionFlags and setState take values from what looks like the same set. The names "flags" suggest a bitmask, but 5 is not a single bit. I will not redesign this now. I only reuse the state constants for setSelectionFlags because the numbers match today, and I note that someone should check whether the flags really share the state space. Making a separate flags type or an enum could be cleaner, but it would touch the whole widget and change signatures. That is more than a readability fix should do.

In ChannelPresenter, the comment in selectIndex talks about "state 5". I update it to say STATE_NONE so the comment matches the code. I leave the odd double setState(STATE_NONE) in the -1 branch as it is, because this work is only about naming and not about that logic. The second call in the -1 branch does no harm, since the state is already STATE_NONE. I do not need to change any other behaviour.

For testing, a small unit test should pin STATE_SELECTED == 2, STATE_FOCUSED == 4 and STATE_NONE == 5, so a later reordering cannot quietly change the menu. A check on the built category, channel and telecast levels should confirm vertical orientation and the Enter key code. Beyond that, the existing menu behaviour is what matters: focus moves, collapse selection, and selectIndex with -1 and with a real index should work as before.